The startup initializer has two quiet defects. The OkHttp client sets the read timeout twice, so writes never get the intended 3000 ms timeout. An Amplify configuration failure is swallowed with no trace. Writes should time out like reads and connects, and Amplify setup failures should be visible in logs.

In SdkInitializer, the OkHttp builder used for the Fresco image pipeline calls readTimeout(3000, TimeUnit.MILLISECONDS) twice and then connectTimeout. The duplicate is almost certainly a typo for writeTimeout, so the write side keeps OkHttp's default instead of the 3000 ms used for reads and connects. I'll make the second call writeTimeout with the same value and unit, which keeps all three timeouts consistent. The read and connect values stay as they are.

Further down, the try block builds the Amplify configuration and calls Amplify.configure, and the catch for AmplifyException is empty. A bad config or a double configure therefore vanishes silently. I don't want to rethrow here, because that would crash app startup from an Initializer. Logging with android.util.Log.e under an "SdkInitializer" tag, and passing the exception so the stack trace is kept, is the least intrusive fix. That needs the Log import. A test could check that the built client's writeTimeoutMillis is 3000. It could also check that a failing configure logs an error and does not throw.